The speedometer views are hard to read and maintain because of poor names. In SpeedPlateView, the value passed to setSweepAngle and computeSweep is called `MI`, the 35-degree band step is called `a`, and a local holding an angle in radians is called `cos`. PointerView has the same problem, and there the band parameters of computeSweep are just `b` and `c`. The javadoc comments repeat these opaque names. I want the names to say what they hold: a speed, a per-band angle, a radian angle. Behaviour and rendering must stay exactly the same. Only readability should improve.

SpeedPlateView maps an incoming value to an arc sweep. setSweepAngle first stores the raw value in sweepAngle. It then walks a ladder of thresholds: 1024, 2048, 3072, 5120, 7168, 10240, 15360 and 20480. The two lowest bands compute the angle inline and animate. The higher bands call computeSweep with a divisor multiplier and a scale. computeSweep evaluates (a/(num*1024))*MI + a*scale and starts the animation itself. The drawing helpers convert a degree value with Math.toRadians and store the result in a float named `cos`, then pass that to Math.sin and, for text placement, also to Math.cos. The name suggests a cosine has already been taken, which is misleading when reading the text-placement and gradient code.

The real problem is naming alone. `MI` says nothing about the fact that the input is a speed reading. `a` is the 35-degree angle each band spans, which the javadoc already describes as matching the label spacing. PointerView mirrors the same ladder and uses the same `MI` and `a`, plus `b` and `c` where SpeedPlateView already says `num` and `scale`. I'll rename to `speed`, `bandAngle`, and `radians`. In PointerView I'll make computeSweep use `num` and `scale` too, so both classes read alike.

One alternative the code suggests is merging the two near-identical ladders into a shared helper. I'm choosing not to do that here. The two classes differ on purpose: PointerView subtracts 140 after each band, and SpeedPlateView's computeSweep starts the animation while PointerView's does not. Folding them together would mix a behavioural refactor into a rename. I'll also swap the `valueAnimator1 -> onSweepUpdate(valueAnimator1)` lambda for the method reference `this::onSweepUpdate`, and do the same with onRotationUpdate in PointerView. That is equivalent, just shorter.

Edge cases need care only to make sure nothing moves. Every comparison stays `<=` at the same thresholds. The constant stays 35f. The arguments (10,2), (20,3), (20,4), (50,5), (75,6) and (100,7) stay in the same order. Above 20480 no branch runs, so sweepAngle keeps the raw speed and nothing animates. The javadoc says this explicitly, and I'm leaving that behaviour untouched rather than changing it silently inside a rename. The radians local feeds the same Math.cos and Math.sin calls with the same radius and centre arithmetic, so text placement and the gradient start point are unchanged.

The javadoc comments must follow the rename. The worked examples ("MI 5120", "MI 1024", "MI 3072, b 10, c 2") become speed/num/scale wording, with the arithmetic left as is. Callers pass values positionally, so parameter renames don't break them. Any other code that mentions these names in comments probably deserves a quick search as well.

A test should pin the mapping before and after. For SpeedPlateView, setSweepAngle(1024) should yield 35, and computeSweep(5120, 35, 20, 3) should yield 113.75. For PointerView, setSweepAngle(512) should yield -122.5, and computeSweep(3072, 35, 10, 2) should yield 80.5. A value above 20480 should leave sweepAngle equal to the input. Checking the threshold boundaries exactly, such as 2048 against 2049, would confirm the ladder is intact.